The click-action class that drives the contract screens (channel picker, family notice, template menu, chat card taps) no longer builds against the rest of the project. It refers to contract view holders and helper calls whose shapes have moved on, and the menu dialog it dismisses now takes a type argument. The class should compile again and behave exactly as before. The contract verify/send screen, its channel and template menus, and the chat-card tap that is ignored in landscape all depend on it, so the fix matters.

Today SwitchableClickAction switches on kind and casts target, extra and the arguments to what each branch needs. Several of those references are stale. It imports ContractChannelHolder and ContractKnowHolder from app.adapter, which probably no longer exist as separate classes. The contract views now live in one ContractVerifyBinding that exposes tv_know, ll_no_edit, channelText and the rest. The menu branches cast callback to Ref.ObjectRef<ListMenuDialogFragment?>, but ListMenuDialogFragment is now generic, so the bare type is rejected. Branch 7 calls it_.getFamilyContent(), and the landscape check calls isLandscape(binder) as a function. Both fit the Kotlin forms now in use, a familyContent property and an isLandscape property on View, only if those are how the model and helper are declared, and I still need to check that.

I'll import ContractVerifyBinding under the two old names rather than rename every use in the file. The other contract files take the same approach and import it as ContractItemViewHolder, ContractFormState or ContractItemBinding, so the branch bodies stay as they are. The binding declares ll_no_edit and tv_know with the same names, so branch 7 needs no edits beyond the getter. For the dialog ref I'll use the star projection ListMenuDialogFragment<*>. The branches only read element and call dismiss(), so they don't need the item type, and a star projection fits any menu.

Behaviour has to stay the same. In branches 5 and 8 and the index branch, the caller or self is invoked first, and the dialog is dismissed only if the ref still holds one. A null element means nothing is dismissed. The casts on the ref are unchecked, so a wrongly typed callback would still show up later rather than at the cast. That risk doesn't change. The landscape branch must still return before any card opens. Other callers that build these actions with a raw ListMenuDialogFragment ref will probably need the same star projection, and I need to look at them.

A test should check three things. Kinds 5 and 8 invoke their delegate and then dismiss a non-null dialog, and an empty ref causes no dismissal. Kind 7 hides ll_no_edit, shows tv_know and sets its text from familyContent. A tap in landscape returns without opening a card.